Account-number formatting is spread across several separate helpers, and the transfer-tax individual-account list formats numbers through its own one. Every screen, this list included, should format account numbers through one shared formatter so that numbers look the same everywhere and there is only one place to maintain.

Today IndividualAccountAdapter builds the holder's number text by calling AccountNumberFormatter.format on account.getAccountNumber() and puts the result in numberView. Other screens format account numbers through AmountFormatter in app.input. TransferDomesticActivity, for example, is moving its recipient account number onto AmountFormatter.formatAccountNumber, and the new AccountFormatter in app.sync delegates to that same method. Keeping a separate formatter only in this adapter risks the list showing numbers differently from the rest of the app.

I'll switch the import to app.input.AmountFormatter and call formatAccountNumber with the same argument. The name-building logic stays as it is. I could route through AccountFormatter.formatAccountNumber instead, but it takes an AccountBaseInfo, and I haven't confirmed that IndividualAccount is one. So I'll pass the raw number string directly. Whether AccountNumberFormatter is still referenced elsewhere needs a look before anyone deletes it. A test should check that the adapter's numberView text equals AmountFormatter.formatAccountNumber of the account's number, including for a null or short number if the formatter allows those.